The image picker fragment calls its promise library through short, meaningless names: callback types like d_2 and f, methods like a and b, and callback bodies all named a. No one can tell a success handler from a failure handler, or chaining from plain registration. The code should use the library's real, documented names so it reads clearly and matches the rest of the app.

Right now this fragment imports org.a.d_2 and org.a.f. The upload promise gets two callbacks, both registered through a method called a. The permission request gets one through b. Every handler body is also named a. From context the first upload callback logs and calls finishUpload, so it is the success path, and the second prints the stack trace, so it is the failure path. Only that context tells them apart, because the names carry no meaning. The permission callback runs the picture-selection code, so it is also a success handler. The sibling files are moving to the org.jdeferred names (DoneCallback, FailCallback, then, fail, done, onDone, onFail). ChatFragment extends this class and uses the same imports, so this file has to move with them or it won't compile.

I map d_2 to DoneCallback and f to FailCallback. The upload chain becomes then(...).fail(...) and the permission chain becomes done(...). I keep the generic types String, Exception and Void and leave the bodies as they are. The two methods that return these promises, the FileUploader call and requestPermissions on MainActivity, probably need checking that they now return a jdeferred Promise. A test should confirm that a finished upload reaches finishUpload with the caller's id and the returned result, that a failure only prints, and that a granted permission still starts the picker intent.